The DAO query methods used by the loader threads have positional names such as listFirstItems, listSecondItems and listFourthItems. These say nothing about what each query returns. Callers should be able to tell the ordering or grouping from the method name, so the loading code explains itself and is hard to miswire.

ExpenseLoadThread sleeps briefly, then fills four lists on its owner from resourceDao: firstItems, secondItems, groupedResources and fourthItems. After that it sends a message to the handler. The DAO names only say which tab slot each result fills, not how the data is sorted or grouped. Judging by the new names, the first list is ordered by cost ascending, the second by cost descending, and the fourth by item name. The grouped one is bucketed by type using the procedure_category titles. I'm renaming the DAO methods to describe the query rather than renaming the owner fields. The fields are tied to the view slots, and that part stays as it is.

The call order doesn't change. groupTitles must still be read from resources before groupResourcesByType runs, so I'm updating the comment to use the new name. The same rename pattern applies to the guest and procedure DAOs and their loader threads. The DAO classes themselves need their declarations renamed, and I still need to check for any other callers of the old names. A test should confirm that each renamed method still returns the same ordering it did before.